The conversation screens talk to a shared conversation base class and to the conversation use case through names that no longer match. Examples are `onPostIdSetup`, the `isFirstPage`, `parentComment` and `isInvokedFromClick` parameters, and getter-style accessors such as `getPostId()`. The shared layer is being consolidated. The full conversation view model should build on it using its current names, and its behaviour (first-page loads, reply loads, click-triggered loads, refresh) should stay exactly as it is.

This view model overrides `onPostIdSetup` and then rebuilds the `comments` MediatorLiveData, calling removeSource before addSource. It builds `GetConversationUseCase.InParams` in four places: the sort change, the reply load with a parent comment, `refreshConversation`, and the click path. Each call passes `isFirstPage = true`, and two of them also pass `parentComment` or `isInvokedFromClick`. The base class now exposes `onPostIdSet`, and the InParams fields are named `extractData`, `comment` and `needMarkNewMessages`. That is why this file has to follow. The pre-conversation view model, `ShowGoogleAdsBannerAction` and `ConversationDataLoader` move to the new names at the same time, for example `postId`, `conversationUseCase.execute` and `sendEventUseCase`.

The job is a pure rename. I keep every value as it is: offset 0, `CONVERSATION_PAGE_SIZE`, the same sort argument and the same parent comment. The refresh still passes only `postId` plus the first-page flag. The removeSource-before-addSource order in the override also stays untouched. I am not adding compatibility aliases, because that would keep two names for one meaning. The mapping of `isFirstPage` to `extractData` needs a check in the use case. It should still mean "publish extract data on the first page", and `needMarkNewMessages` should match the old click semantics. A test should confirm that a sort change, a reply load and a refresh each send the expected InParams, and that calling `onPostIdSet` twice does not throw.